When a user opens "Sign out" without having set up key backup, the sheet only offers to sign out. They can lose access to their encrypted history without being warned. The sheet should offer to set up key backup whenever none exists on the server, and stop offering it once one does.

Right now the sign-out bottom sheet hides setupMegolmBackupButton, exportManuallyButton and exitAnywayButton unconditionally. SignoutCheckViewModel only puts the user id into its state, so the fragment never learns whether a backup exists. I'll have the view model ask the keys backup service for its current version in viewModelScope and record the result as a nullable hasKeysBackup. I wrap that call in runCatching so a failure probably just yields "no backup". The fragment collects stateFlow and shows the button only when hasKeysBackup is exactly false. While the value is still null (unknown), the button stays hidden and doesn't flicker. Tapping it dismisses the sheet and opens KeysBackupSetupActivity, which reuses the existing setup flow.

The journey test should sign up and open Sign out, then go through "Set up key backup", "Start using key backup", "Set up with a recovery key" and "Done". It then reopens Sign out and checks that the sign-out action is still offered while the setup entry is gone. That confirms the check re-runs when the sheet opens again.